Backing up favourites to the service does not work. The request that should carry the favourites backup file sends only the file's name and path as an HTTP header, so the file's contents never reach the server. No backup is stored, no auth key comes back, and a user who moves to another phone has nothing to restore. When a request carries a file pair, the file's contents should be uploaded together with the usual parameters. Backing up should then return a key, and restoring with that key on another phone should bring the favourites back. Requests without a file pair should behave as they do today.

Today `load()` always sends the body form-encoded with an `application/x-www-form-urlencoded; charset=UTF-8` content type. If the `header` pair has a non-null name and value, it is passed to `setRequestProperty` as an ordinary header. For the favourites backup that pair is a part name and the path of the backup file. So the server gets a header whose value is a local path, and the request carries none of the file's bytes. That is why the backup never produces a key: the upload the endpoint expects is simply missing.

The fix is to treat a complete pair as a file upload. When `header`, its name and its value are all non-null, I send `multipart/form-data` with a boundary. I build that boundary from a fixed prefix plus `System.nanoTime()` in hex, so it will not realistically collide with content. A new helper writes the body. Each entry in `params` becomes a text part. Then comes one file part, named by the pair's name, with the file's base name as `filename` and `application/octet-stream` as its type; its bytes come from `Files.readAllBytes` on the path. The closing boundary ends the body. I considered keeping the header and adding the file on top, but a local path means nothing to the server, so the header goes. Without a pair, the content type and `body.toString()` stay exactly as they are, so the other legacy calls are unaffected. The loop that applies the caller's `headers` still runs after the content type is set, as before.

Some edge cases. If the file is missing or unreadable, the helper throws `IOException` before anything is written. It probably ends in the same handling as an unreachable server, but I need to check that the existing catch path reports it sensibly. Parameter values go into the text parts as raw UTF-8 with no escaping. That fits multipart, but a value containing the boundary string would break the body, which the nanoTime-based boundary makes very unlikely. The whole file is held in memory, which is acceptable for a favourites backup. The doc comment on `load()` should say that a file pair switches the body to multipart.

A test should drive the whole round trip against the stub server. Save one favourite, run the backup flow in `FavDataTransferActivity`, and wait for `FAVORITE_DATA_BACKUP_KEY` to appear in preferences. Then assert that the stub holds a backup under that key. Delete the favourite, restore with the key, and check that the same song comes back with its slc and key intact.